The listener fields in the ExoPlayer adapter have names that do not match what they receive. The one named for the playlist gets buffering start and stop, the one named for buffering gets buffered-progress updates, and the one named for state fires only on one media-item transition reason. Readers are misled about which callback fires when. The names should describe the events they carry, with no change in behaviour.

Right now `playlistListener` (a `j_2.g_2`) is set through `i(...)`. `PlayerEventListener` calls `s(true)` or `s(false)` on it when buffering starts or ends after the player has become ready, so it is really a stall listener. `bufferingListener` is set through `e(...)` and read in `T`, the callback commented as buffered-progress change, so it reports progress, not the buffering state. `stateListener` is set through `g(...)` and fires only in `Y` when the transition reason is 0, which is probably the repeat transition. I am renaming them `stalledListener`, `bufferedProgressListener` and `repeatListener`, and renaming the setter parameters to match. I am not changing the setter method names, because they override methods from `x9.a_2`.

Every read in `PlayerEventListener` has to follow the new names. While I am in there, I am also renaming the misleading callback parameters: `T`'s `playWhenReadyChanged` becomes `isLoading`, and `Y`'s `playbackInfoChanged` becomes `mediaItem`. I am also renaming the local variables `playerListener1` in the buffering branches. The control flow stays exactly the same, including the `ready` and `buffering` checks that keep start and end notifications paired. A test should pin down that each setter still routes to the same callback: stall start and end through `i`, progress through `e`, and reason-0 transitions through `g`.